Two guitar connection cases go wrong. First, if the game connects the guitar directly without ever running a search, the connect should still go through. The guitar should get its all-off reset frame, and a later disconnect should report back to the game. Second, when a connect fails, the guitar should not be shown as connected, and the next scan list should not put it first. Both cases need tests so they stay fixed.

In MyApplication, bleDevices starts out null and is probably filled only by a scan. So when a BleDeviceConnect arrives before any search, the loop over it very likely throws. The same handler marks a device as connected by MAC alone, without checking isSuccess. It also always stores the event as bleDeviceConnect, which puts that device at the head of the next list even after a failed connect. I am making the list start empty. A device will count as connected only when the event succeeded and the MAC matches, ignoring case, and a failed event will not be stored. In the tests, connecting without a search yields an empty list script, so the rig's usual wait for an "isConnected":true entry would never match. I will use the connect overload that waits for a caller-given string, here "onBluetoothList({\"list\":[]})".

The first test pins down three things. BTState.isConnected must be true. The first four packets must join into allOffOldFrame(). Tools.disconBluetooth() must add exactly one script. The second test searches, advertises GEEK-01, and posts a BleDeviceConnect for it with isSuccess left unset, which I expect to read as false. The last script afterwards must not contain "true". Advertising GEEK-02 must then give a list with both devices in scan order and both not connected. That ordering shows the failed device was not stored as the one to put first.